In the transactions history screen, the totals (transaction count and sum) go stale after a reversal succeeds or a swiped transaction is deleted. The list refreshes, but the summary still reflects the old data. The summary should stay consistent with the shown list.

After a successful reversal, the handler marks the transaction's status as "999" through updateTransactionStatus, then calls showData and sends the analytics event. The swipe-delete confirmation removes the row from the DB by the adapter item's id and then calls showData. Neither path touches the totals, so the count and sum keep their earlier values. showTotal(transactions) already exists and computes that summary. The simplest fix is to call it right after showData in both places, so it uses whatever transactions showData has just rebuilt. I should check that showData refreshes that field synchronously, or the totals would read stale data. Folding showTotal into showData is the other option, but I'd first need to check the other callers so totals aren't computed twice.

A test should pin down the exact total strings after the list changes. For example, "Broj transakcija: 2" and "Ukupno: 4.00€" should appear for two shown transactions. It should also confirm that both the delete and reversal paths update them.